The sign-up test does not check what happens when a user taps "get code" on the phone row before choosing a country or entering a number. That guard should be covered, and the test should keep reading the correct phone row after a country is picked.

Today the sign-up test lays out the form and grabs the email, password, nick and phone rows as child views. It waits for the cell picker to get a click listener, then submits the form, expecting the "select" toast. Nothing presses the phone row's button_get while the phone row is still empty. I want a click on button_get before the picker is ready, followed by a wait for the exact toast "Please select a country and enter your phone number." That pins the message text itself, not just that some toast appears.

There is also a staleness risk after pickCountry. The list probably rebinds its rows once the country changes, so the phone view captured earlier may no longer hold the displayed country. I would notify the adapter through a BaseAdapter cast and re-read row 3 of the list before asserting "대한민국" and typing the number. Otherwise the checks could run against an outdated view.